Video1Model.arrayJson parses JSON through classes with unclear short names (f_2 with a method i, and a type-capture class a). That makes it hard to read and maintain. It should use the standard Gson API while parsing a JSON array into Video1Model objects as before.

Right now arrayJson builds an anonymous subclass of a to capture ArrayList<Video1Model>, calls getType(), then passes the JSON and that Type to new f_2().i(...). By their use these look like a Gson instance and a TypeToken, but the names say nothing. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call new Gson().fromJson(json, listType). I keep the anonymous-subclass form, because a plain class literal would lose the element type to erasure and Gson would not produce Video1Model items. I assume f_2.i matches fromJson for edge cases such as empty or null input, but I should confirm that.

DataRepository has the same pattern in getStoryData, readWords and readList, so it needs the same switch. Other places that use unclear names should be renamed the same way. Examples are the quick-adapter base in Video1Adapter and the player calls in SimplePlayer. A test should parse a small JSON array and check the list size and fields such as title, img, times and duration. It should also check that "[]" gives an empty list.